Shared helper APIs in the CRM app are used under inconsistent names. Presenters are attached with attach(). The background executor is reached through getInstance(). Adapters expose a mix of replaceItems, replaceData, appendItems, getItem2 and onItemClick4. The filter listener callback is named applyFilters. These names come from older helper classes and read oddly. Every screen, including the await-sale-order list, should use one consistent, clearly named set of calls for attaching presenters, running background work, filling adapters and receiving filter changes. The goal is readable code that is easier to maintain, with no change in behaviour.

Today the await-sale-order list activity attaches its presenter with attach(this) and schedules filter-group loading through BackgroundExecutor.getInstance().submit. It fills the filter adapter with replaceData, and it fills the target adapter with replaceItems on refresh and appendItems on load-more. It implements the filter listener callback as applyFilters(Map). The shared helpers are being renamed across the project. The presenter gets attachView, and the executor accessor becomes getExecutor. Adapters get setItems, addItems, getItem and onItemClick. The filter listener method becomes onFilterChanged. This activity has to follow those names or it stops compiling.

I am keeping the edits to pure renames. The filter change still stores the query through applySelectedFilters before setRefreshing(true), so page one loads with the new query. The filter group still loads off the main thread via submit. The refresh/load-more split keeps the same semantics: setItems replaces the list and addItems appends to it. I briefly considered leaving deprecated aliases on the helpers for a smoother migration. But the other screens are being updated in the same sweep, and a single canonical name avoids two spellings drifting apart. Because the listener method is renamed, the @Override on onFilterChanged makes sure the activity really implements the new interface method.

Other callers across the project need the same treatment, and the remaining files still need a look for leftover old names. A test should confirm that a filter change still triggers a refresh with the new query. It should also confirm that load-more appends rather than replaces, and that the filter list is populated from the background task.